Several Robolectric job tests each carry their own copy of the sign-in walk: enter the e-mail, enter the password, pick the first event, land on the main tab screen. Some copies also reset the request-queue singleton by reflection so that a later test does not keep an earlier test's token. The copies have already drifted apart: one waits for particular screens and texts, while the others settle once per step. The lead-scanner tests should sign Grace in through one shared path that every test uses in the same way, so that fixing sign-in means changing it only once.

At present the lead tests' openScanner launches the host and types grace@example.com into emailAddress. It submits, settles, types the password and submits again. It then clicks the first row of event_picker_list and asserts that the settled activity is MainTabActivity before granting CAMERA and starting LeadScannerActivity. A @Before hook clears EventQueueManager.mInstance by reflection, because the singleton would otherwise hold on to the first test's token. MeetingJobsTest has nearly the same code, parameterised by email and password. The route helper test hard-codes Ada, and the service test uses an await loop that retries settle until the expected screen and text appear. That is four copies with small differences.

I'll move these steps into one test-side SignIn.signIn(host, email, password) that returns the MainTabActivity. I'll also add a no-argument-credentials overload for the route tests that sign in as Ada. Returning MainTabActivity lets the meeting tests assign it directly and the lead tests treat it as a plain Activity. The reflective queue reset must still run before every sign-in. The safest home for it is inside the helper, so no test can forget it and each per-class @Before can go. I'll also check whether the await-style waiting from the service test belongs in the shared version, since a single settle per step may be too optimistic once all callers share it. The helper should fail clearly if the screen reached is not MainTabActivity, as the lead test's assertEquals does now.

In this file, openScanner becomes one call plus the permission grant and the scanner start. The ListView, Before, Field, MainTabActivity and EventQueueManager imports are no longer needed. EditText stays, because other lead tests probably still use it. The existing lead, meeting, route and service tests are the check. Each should still reach the main screen with a fresh token per test, and running them in sequence must not leak one user's session into the next.